The QR sign-in use case's suspended state class builds only against placeholder types rather than the real Kotlin coroutine machinery. Its resume path also calls into the use case through a name that no longer matches the entry point. The QR sign-in flow, which now reports results as Arrow Either values, needs this continuation to compile against the standard coroutine types and to resume into the correct method.

Right now SignInQrUseCaseInvokeContinuation extends an InterceptedContinuation from an unclear package named unnamed. It imports DebugMetadata from that same package. Its constructor accepts only that type as the completion, and invokeSuspend re-enters through this$0.invoke(null, null, this). The sibling GetChatUsersUseCaseContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and DebugMetadata. I'll do the same here so both use-case frames sit on the real runtime. Widening the constructor parameter to Continuation matters, because callers pass an arbitrary caller continuation, not necessarily an intercepted one.

The resume target becomes signInQr. That is probably the method the use case exposes now, though I still need to confirm the name and signature in SignInQrUseCase. The DebugMetadata still says m = "invoke" with lines 16 and 17. I need to check whether that should follow the rename, since the annotation only feeds stack traces.

The nulls on resume stay. The method has to read its arguments from L$0 and the other slots whenever the label's sign bit is set. A test should suspend at both points and check that resumption picks up the saved state rather than the null arguments.